In OrderDetailPresenter, the OrderLogApi field is called payRepo, which suggests a payment repository. It actually fetches order logs, so readers are misled about what the presenter loads. The field should be named for what it does, and behaviour should stay exactly the same.

The presenter has two repository fields. orderRepo is an OrderApi. payRepo is an OrderLogApi whose getOrderLogs(params) result is zipped with orderRepo.getOrder(orderId) through OrderWithLogsMapper. Nothing about that call involves payment. The name probably comes from an earlier use of the field and now hides the fact that the second stream is the order log query, which also carries orderId as a parameter. I'll rename it to orderLogRepo so it matches its type and sits naturally beside orderRepo.

This is a pure rename of a private final field. The only change beyond the declaration is the single reference inside the Observable.zip call. The zip order, the mapper, the lifecycle binding and the main-thread observation all stay as they are. Since the field is private, no other class can depend on the name. I'll still search the file for any remaining payRepo mention, in comments for example. No new test is needed, though an existing test of the combined order-plus-logs refresh should still pass unchanged.